The lip sync recording button controller still sits on the old composer-footer controller base, with its own names for the lifecycle hooks (tag, bind, extra-bind, unbind) and its own footer-view field. The other live broadcast controllers, such as the lip sync music control, feedback input, form NUX, picker and interaction controllers, are moving to one shared controller base with one set of hook names. This controller should move with them, so the shared lifecycle drives it the same way and it keeps its current behaviour: show, hide, toggle the format menu and manage the tooltip.

Today LipsyncRecordingController extends ComposerFooterController. It reaches its view through a cast, ((ComposerFooterController) this).footerView, and overrides getTag, bindView, onBindExtra and unbindView. The sibling controllers each use a different name for the same hooks: getAnalyticsName, getClassName and getControllerTag for the name, and bind, setContainer, onBind and onBindView for load. That makes the lifecycle hard to follow. Those siblings are moving to LivingRoomController2, with getControllerName, onViewLoaded, onViewSwitched, detachView(Object) and releaseView. If this class stays behind, it no longer fits the host that now drives the others.

I keep the bodies as they are and only change the base class and the signatures. getTag becomes getControllerName and still returns "FacecastRecordingLipsyncController". bindView becomes onViewLoaded. The empty onBindExtra becomes an empty onViewSwitched. unbindView becomes detachView(Object unboundView). Every footerView access, in detach, the tooltip anchor and setVisible, reads this.view instead. I considered using the new unboundView parameter in detachView. I keep reading this.view, as the music controller does, so the view the controller works on does not depend on what the caller passes. I have not added a releaseView override here. Whether the new base needs one, or supplies a default, still needs a look.

Several behaviours need to carry over. onViewLoaded still enables the view even on the path that hides it. The tooltip is still built in load but positioned later by the handler runnable, anchored to this.view. setVisible still does nothing when the view is null, and hiding still dismisses the tooltip. A test should drive load, detach and setVisible through the new base. It should check that load sets a click listener and detach disables the view, sets visibility to 8 and clears the listener. It should also check that setVisible(false) dismisses an existing tooltip and that setVisible on a controller with no view does not throw.